The user center screen has two problems. First, the honor list is built but never shown as a page in the tab pager, so users can only swipe between consumption and VIP records. It should be reachable like the other lists, with the tab cursor sized and positioned to match the full set of tabs. Second, the default "last month" query date is wrong in January: it produces a month of 0 instead of December of the previous year.

The start date for the default range is derived by splitting today's string and subtracting one from the month field. In January that gives month 0 with the same year, which is not a valid date. It also drops zero-padding, so the result may not match the format used elsewhere. I'd rather not patch the arithmetic with a year rollover by hand. A Calendar moved back one month handles the year boundary and short months, and shortDateFormat then formats it the same way as the other dates. I keep the length-3 check and the try block around it so nothing else changes. One edge case: on days like the 31st, Calendar clamps to the last day of the previous month. That is acceptable here. A test should pin January 15 to December 15 of the prior year, and March 31 to the end of February.

For the pager, honorListView is already inflated from honorListRawView, but the view is never added to pageViews. I'll append it after the VIP view. The cursor offset currently divides the screen width by 3. I'm changing it to 4, which probably means the layout now has four tab headers. The PageChangeListener's per-page translation, the tab click handlers and the layout itself still need checking so that they agree on the tab count and index of the honor page.